The public methods of EditionUpdater have names that do not match what they do. `getRsvp` writes an RSVP, `getVenue` stores notifications, `getLocale` stores tweets, and `parseSponsor` saves an event. Callers and tests read as if they fetch data when they actually persist it. Rename these methods so that each name says what the method really does.

Right now `getRsvp(editionId, userId)` opens a transaction on rsvpDao, saves the record and returns it, and its second argument is really the status, "yes" or "no". `getVenue` and `getLocale` take a raw JSON string that is also mislabelled `userId`, and they save notifications and tweets. `parseSponsor` saves an event. `getAttractionById` reads notifications by edition. There is also a private `saveRsvp(Rsvp)` that only calls markClean, so it has to become `markClean` before the public `getRsvp` can take the name `saveRsvp` without a confusing overload. I'm renaming the methods and their parameters to match. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two misleading names in use.

None of this changes behaviour, but every caller has to follow: EditionCheckedListener, NotificationsTask, GetTweetsForEditionTask, ShellTestBase, EditionsTest and SyncPushTest. Callers of `getAttractionById` probably exist elsewhere and still need a look. The comment in NotificationsTask that still mentions getVenue should probably be updated too. The existing tests that store an RSVP, notifications and an event, and then check the UI and sync, should pass unchanged once they use the new names.